The ring progress view exposes its total through a setter named setmTotalProgress. This leaks the member-prefix convention into the public API and reads like a typo at every call site, such as the download task and the course adapter. The field and setter should use ordinary naming, so the public method reads naturally, without any change in how the ring draws.

CompletedView keeps the ring's denominator in a field called mTotalProgress, which defaults to 100. The public setter setmTotalProgress stores the value and calls invalidate. In onDraw, the sweep is computed as 360 times progress clamped into the range 0 to the total, divided by the total. If the total is not positive, the sweep is 0. The percent label is derived from that sweep. The problem is only naming: the "m" prefix carried over into the setter name as "setm". I'm renaming the field to totalProgress and the setter to setTotalProgress. The body, the default of 100, the invalidate call, and the sweep formula with its guard for a zero or negative total all stay exactly the same.

Because the setter is public, every caller has to move with it. The known callers are CourseDownloadTask.setProgress and CourseNoExpireAdapter, which passes a day count from daysBetween. I'll also search the project for any other setmTotalProgress uses, including reflection or layout bindings, so nothing is left broken. No behavior changes, so a test only needs to confirm that setting a total and a progress still gives the same sweep and percentage as before.